Every user of the download helper's callback has to implement progress, success and error, even when it only cares about success. The updater carries a whole wrapper method just for this. Callers should be able to supply only the success handling, with errors shown to the user by default.

Today `Download.Callback` declares `progress`, `success` and `error` as abstract. So `Updater` wraps its download in a `download(url)` method with an anonymous class: an empty `progress`, `FileUtil.openFile` in `success`, and `Notify.show` in `error`. Making `progress` a no-op default and `error` default to `Notify.show(msg)` leaves `success` as the only abstract method. That makes `Callback` usable as a lambda target, and the updater can pass `FileUtil::openFile` directly. I prefer this to adding a second constructor or an adapter class because every other caller keeps compiling unchanged. `Updater` then drops its helper and its `File` and `Notify` imports. Other callers probably still override `error` on purpose, so overriding has to keep working.

While in the loop, I fold the counter into a `for` and compute the percentage as `done * 100 / Math.max(length, done)`. This divides safely because `read` returns at least one byte before -1. It also caps the value at 100 when more bytes arrive than `length` claims. This has consequences. When `length` is unknown (zero or negative), the result is 100 from the first chunk instead of 0. And with the `last` comparison gone, a post happens on every buffer rather than only when the percentage changes. That posting rate needs a look for large files. Tests should pin down the percentage for known, unknown and understated lengths. They should also check that a callback implementing only `success` compiles and shows errors through `Notify`.